The live-apply request path labels its integer argument `messageType`, though the value describes what kind of live application is being sent. The name misleads readers and callers. It should be called something that reflects an apply type, consistently through the presenter, the model interface and the model implementation.

Right now `LiveApplyPresenter.sendLiveApply` takes an int called `messageType`. It passes it through `LiveApplyModel.sendLiveApply` into `LiveApplyModelImpl`. That class hands it to `RMessageApplyService.sendMessageApply` next to the token, user ids, peer ids and chat room id. Since the value classifies the live application rather than a chat message, `applyType` is a more honest name. I'll rename the parameter in all three places so the interface, the implementation and the presenter read the same way. I'm deliberately not changing the type or adding a wrapper enum, since that would ripple into callers and the service signature for a naming fix.

Behaviour must stay identical. It is still an int in the same position, forwarded unchanged to the service. Java parameter names don't affect callers, so no call sites need edits. The service method's own parameter name may still say something else and probably deserves a look. A test would only need to confirm the value reaches `sendMessageApply` unchanged.